Nothing in the battle tests covers the local two-player battle from start to finish. I want a test that checks both players must confirm they are ready before play begins, and that after the countdown both boards open, one for each player. That way regressions in local multiplayer get caught.

BattleTest already drives the battle menu through helpers such as battleMenu(), press(), layer(), shows() and the start harness with run() and until(). The other tests cover things like the formula being refused, but none walks through "Local battle". So nothing checks that the ready screen names PLAYER 1 and PLAYER 2. Nothing checks that one player pressing "Ready to play?" leaves the game waiting on the MenuActionHandler layer. Nothing checks that a second press leads, after the countdown, to a GameBoardScreen.

I'm adding one test that reuses these helpers rather than creating new test machinery. The important edge case is the half-ready state. After the first press I run a few frames and assert the layer is still MenuActionHandler, so a single player can't start the match. For the end state I wait with until("GameBoardScreen"). I then take the current child of the BaseScene and assert that its controller has both Player2.PLAYER_1 and Player2.PLAYER_2. I also check that both player labels are drawn. No production code needs to change.